The view holders in TpVisitViewAdapter look up their child views through R.ViewIds rather than the standard Android generated R.id class, and many other adapters in the app do the same. The app should reference view ids the normal way so it builds and the item views bind correctly.

Right now DayReportViewHolder finds tv_sl_no, tv_retailer_name and tv_visit_status through R.ViewIds. Android's resource compiler generates view ids as nested constants under R.id, so R.ViewIds does not correspond to the standard place those ids live. Some adapters import a top-level ViewIds class or R.ViewIds and call the bare name, and a generated view binding also assigns ids from R.ViewIds. Whatever that name was meant to be, it is unclear, and the simplest fix is to go through R.id everywhere rather than keep any alias alive.

In this adapter it is a plain swap of the qualifier, and R is presumably already imported because the code was using R.ViewIds. Elsewhere I have to drop the ViewIds imports where I switch to R.id, and add an R import where one is missing. The id names themselves stay the same, so the layouts need no edits. A build plus inflating each item layout in an instrumentation test should confirm every lookup returns a non-null view.